The main menu's fields have generic or misleading names, such as category1Count, itemDescs1, selectedSlot and helpLines. Because of that, the gallery and about screens are hard to follow. They should be renamed after what they actually hold, and the tests that read them by name must keep working.

In the main menu class, the gallery data sits in numbered fields. There are itemNames1 through 5, itemDescs1 through 5 and category1Count through 5. The saved-game test already treats these as specific kinds of things: 44 entries in the first category and 15 in the second. The other names mislead too. selectedSlot tracks the gallery tab, and helpLines holds the about-screen credits. I am renaming them to what they mean: monster, skill, weapon, accessory and item for the five categories, selectedCategory for the tab index, and aboutLines for the credits. I am also fixing the icon, key-state and slide fields that were named wrong.

The harness reads fields reflectively by string name, through menuInt and field. The compiler will not catch stale names, so every test lookup has to change along with the fields. That means SavedGameTest needs monsterCount, skillCount, selectedCategory and monsterDescs, and MainMenuTest needs aboutLines. The assertions themselves should stay the same: the counts of 44 and 15, tab 5 being skipped so the index lands on 4, and the wrapped description matching the first monster description with '&' removed. That way the tests confirm this is a pure rename with no change in behaviour.